Across the home UI, modes are passed around as bare integers: 0 for the watch face, 1 for the stream, 2 for quick settings, 3 for the launcher and 4 for the watch face picker. Code such as tryEnterUiMode(2, …) or exitUiMode(2) in the quick settings shade does not say which mode it means. Any integer is accepted, so a wrong or mismatched mode goes unnoticed. Modes should be named, type-checked values everywhere they are entered, exited, reported or registered.

In ShadeDragController, the shade sets mShadeStatus to 0 and then calls mModuleBus.tryEnterUiMode(2, mHomeTransition). If the bus refuses, it calls closeShade. On the close path it sets the status back to 1 and calls exitUiMode(2). The drag-release path has the same enter and exit pair. The literal 2 must match what QuickSettingsModule passes to addUiModeView and to the gesture registry. Nothing enforces that match. Comments like "Registered for mode 2" only partly make up for it. The other modules have the same problem with 0, 1, 3 and 4.

I want a UiMode type with named constants, such as MODE_QUICK_SETTINGS, and I want ModuleBus to take and return that type. readUiModeSync will then hand back a UiMode, so RootTouchController's gesture lookup is keyed by it. Static int constants would be the smaller step, but they would still let any integer through. A real type makes the compiler catch a mode that is wrong or does not exist. In this class I only swap the literal for the constant. The status ordering, the refusal handling and the logging of QUICK_SETTINGS_OPENED stay as they are. Some integers are not modes, such as the priority arguments to registerRecognizer and the key handler indices in StreamModule, so I leave them alone. ModuleBus, UiModeEntryProgressEvent, the registries and addUiModeView probably also need new signatures, and I still need to check that. Tests should confirm that opening the shade enters MODE_QUICK_SETTINGS, that closing it exits that same mode, and that a refused entry closes the shade and restores status 1.